ViewIds and the image download types (DownloadManager, ImageDownloadCallback, ImageDownloadListener, ImageDownloadTask) are each imported from many package paths across the codebase. Each should live in one place that every file imports from, so the sources resolve and stay consistent.

This file pulls ViewIds and the four download types from app.core.album.user and app.core.album.user.download. Other files reach ViewIds through many other paths, such as album.core.app.base, app.shared.module.base, photo.album.app.common and com.common.base.app. The download listener also shows up under several different packages. So there is no single home for these shared types. Either some of those imports do not resolve, or the same concept is split across duplicate copies. The fix is to give each type one home: ViewIds in app, and the download classes in app.download. The new ImageDownloadListener interface in app.download has a setPercent(imageUrl, imageBitmap) callback.

In this file I only repoint the imports to app.ViewIds and app.download. ImageRefreshListener and the paging view model stay where they are, because another file is also converging on app.core.album.user.listener. Every other importer of these types has to move in the same change. Any leftover classes at the old paths probably need removing or checking, so that no stale duplicate stays around. The real test is that the whole project compiles and download callbacks still reach this class.